Many classes, including BackdropFadeInDrawable, check non-null parameters through a helper in the multidex support library's ZipUtil. That ties ordinary argument checks to a class meant for loading secondary dex files. The same null checks should instead come from the Kotlin runtime's standard intrinsics, with the same parameter names and behaviour everywhere.

In this drawable, draw, getPadding and onBoundsChange each begin by calling ZipUtil.checkNotNullParameter on their argument, passing the names "canvas", "padding" and "bounds". That helper lives in androidx.multidex, which has no real link to argument validation. Leaning on it couples this code to multidex, and it is unclear to a reader why a zip utility guards a Canvas. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same call shape and is already the usual home for this check, so I point the import and each call there. Nothing else in these methods changes. After the check, getPadding still delegates to `to` and onBoundsChange still sets bounds on both layers.

The same swap is needed in every class that imports ZipUtil for this purpose. That covers the homeserver, room directory, sync, crypto and parcel classes, and probably more. Each keeps its current argument order and name string, including odd ones such as "out" in MainActivityArgs.writeToParcel and "stores" in SyncTokenStore. I should grep for anything still importing androidx.multidex.ZipUtil. A test could pass null to draw and expect the exception message to name "canvas".